Cards always come with the theme's padding and drop shadow, and there's no way to turn either off for a single card. Some layouts need a flush or flat card, for example one that wraps a table or sits inside another container. Callers should be able to switch a card's padding and shadow off and back on through RCard.setPaddingEnabled and RCard.setShadowEnabled.

The MaterialTheme styles cards through rules keyed on ThemeKey.card, plus variants such as thumbnails that replace paddings. Nothing lets one card opt out of padding or shadow, and poking setPaddingAll or setShadow directly on the component would probably be overwritten the next time the theme applies its rules. So I'm expressing the opt-out as theme styles. Two new keys, cardNoPadding and cardNoShadow, get added and removed by setters on RCard, and two rules in the theme require card plus the key. Those rules call setPaddingAll(0) and setShadow(Styles.Shadow.NONE).

I'm keeping padding and shadow as separate keys so callers can combine them freely. Re-enabling just removes the style, which assumes a restyle recomputes padding and shadow from the base rules. That still needs a look. So does the ordering against the thumbnail and mobile rules, which might set padding after mine and win. A test should check that disabling zeroes the padding and clears the shadow, and that re-enabling restores the normal card values.